The activity details screen still reaches for app-framework helpers from `lib.app.framework.core.utils.AppUtils` to get the image loader and to convert the header image's corner radius from dp to pixels. The rest of the app is moving onto the common SDK's utilities. This screen should use those too, so it no longer depends on the old framework helper. The header image should look and behave exactly as it does now.

Today `ActivityDetailsActivity` gets its `ImageLoader` through `AppUtils.getAppComponent(mContext).imageLoader()`. It then loads the header image into `ivHeadImg` using the `imgUrl` bundle value, the `default_image` placeholder, and a radius from `AppUtils.dp2px(mContext, 6.0F)`. That one `AppUtils` import ties the screen to `lib.app.framework`. The common SDK it already uses for `BaseActivity`, `AppComponent`, `ImageLoader`, `ImageConfig` and `ARouterUtils` has its own equivalents: `ArmsUtils.obtainAppComponentFromContext` for the component and `ScreenUtils.dp2px` for the unit conversion.

I swap the single import for those two SDK imports and replace both calls. I leave the rest of the `ImageConfig` builder chain untouched: the URL, the placeholder, the 6dp value and the target view. I keep the existing `loadImage` call. Other screens are being moved the same way, for example the hotel order screen switching from `load` to `loadImage` and from `SpanUtils` to `RxTextTool`. I still need to check that `ScreenUtils.dp2px` takes the same context and float arguments and returns the same kind of pixel value, so the corner rounding doesn't change. I also need to search for any other `AppUtils` uses that would keep the old dependency alive. A check should confirm that the header image still loads with its placeholder and 6dp rounded corners.